When a screen goes away while a POST request is running, the coroutine's cancellation gets treated as an API failure. The user sees a stray "Issue in Response"-style error and a loader reset, and the cancelled work keeps going. Cancellation should end these calls quietly instead.

In PostApiCallLambda the callPost flow is collected inside one try. The catch on Exception then emits BaseState(showLoader = false), shows a generic error and logs. CancellationException is an Exception, so when the scope is cancelled mid-request or mid-collection it lands in that catch. The catch reports a failure that never happened and swallows the cancellation. The caller may then carry on as if the call had finished, which breaks structured concurrency.

The smallest fix is a catch clause for CancellationException placed before the general one, which rethrows it. The existing error handling stays as it is for real failures. Narrowing the general catch to specific IO or parse types would be riskier, because the comments say downstream collector errors are meant to land there too. The same pattern is needed in every similar API helper, and the base view model does the equivalent with an is-check. A test should cancel the job during collection and check that no error state is emitted and that the job ends up cancelled.